The home screen, family screen, analysis view model and home binding all check whether the user is logged in through a helper named like a click throttle. They reach it under several method names (isClickValid, isFastClick, isAllowed, isClickAllowed), so readers take a login check for debounce logic. In navigateByCountType, a false result sends the user to phone login. Dialog creation has the same problem: some places call DialogFactory.create, others call bindDialog directly or import it under another name. I want one clearly named login check and one way to build dialogs used everywhere, with no change in behaviour.

Today HomeFragment decides several things through ClickThrottleUtil.isClickValid(). The familyGroupInit observer only calls refreshData() when it passes. onResume returns early when it fails. navigateByCountType launches PhoneLoginLauncher.launchPhoneLogin when it fails. The generated binding uses ClickThrottleUtil.isFastClick() in the same split: proceed on true, otherwise go to phone login. AnalysisViewModel gates initData on isClickAllowed(), and FamilyFragment's onResume uses isAllowed(). Going by how the false branches send the user to phone login, this is a signed-in check, not click debouncing. The throttle name and the four different method names hide that.

The fix I want is to name the concept after what it does. I'll have one object, SignInGate, with one method, isSignedIn(), and route every one of these call sites through it. I could keep ClickThrottleUtil and add a well-named alias, but then the misleading entry points stay around to be copied. I could also pick one of the existing names and keep it, but "isFastClick returning true means proceed" reads backwards, and none of the existing names describes a login state. Before collapsing them I need to check that isClickValid, isFastClick, isAllowed and isClickAllowed really share the same polarity and logic. If one of them inverts or adds a real time-based throttle, mapping it onto isSignedIn() would change behaviour, and that call site would need separate handling.

The dialog side has the same kind of split. DialogFactory.create in the bindingdialog package is only a forwarding wrapper around the top-level bindDialog. HomeFragment and the home binding call the wrapper, while FamilyFragment imports bindDialog under the alias buildDialog. I'll drop the DialogFactory object and call bindDialog by its own name everywhere, including removing the alias in FamilyFragment. The calls in HomeFragment all switch over without any change to their arguments or to the .show(activity) that follows: the family group, meter price, invitation detail, family member and meter reading dialogs, and the OCR dialog in the binding. Because the wrapper only forwards, this should not change what is shown.

Beyond the files I'm editing, anything else that still references ClickThrottleUtil or DialogFactory has to move too. Once DialogFactory is deleted, the compiler will flag the leftovers. For ClickThrottleUtil I should search the whole project, since callers may use yet another method name. FamilyFragment's onResume body continues past the isAllowed() check and still needs its condition switched to isSignedIn(). The home binding has further callbacks of the same shape that need the same switch. The comments that describe the gate should name the sign-in check, so the observer comment in HomeFragment and the callback comment in the binding get reworded.

Edge cases stay as they are. onResume still also requires familyGroupInit.value to be non-null before refreshing. The meter price and meter detail events are still cleared right after the dialog is shown. In the binding, the permission branch still runs inside the gate: the OCR dialog when hasPermission() is true, the no-permission dialog otherwise. The only risk is a polarity or semantics mismatch between the old methods, which I check before renaming.

A test should pin down the gate behaviour per call site. With the user signed out, navigateByCountType should launch phone login and not navigate. onResume and the familyGroupInit observer should not call refreshData(), and AnalysisViewModel.initData should not request the family group list. With the user signed in, each of those should proceed as before. For the dialogs, it is enough to check that each event still produces its dialog and then clears the event.